The quick menu presenter cannot drive the quick movie list. It expects a movie list dialog it can open for a cinema (code and title), get the chosen movie's code and name back from, give a movie-detail listener to, and empty and close. The list manager offers none of that under those names, and its view model lookup is out of step with the factory. The quick menu movie list needs to work again.

QuickMovieListManager already does the real work. showMovieList(code, title) opens the list, onMovieSelected receives a MovieItem, and resetKeywords plus updateLayout empty it. The presenter, though, talks in its own terms: a dialog controller type, show(code, title, onSelected) with plain strings, setOnDetailListener and clear. I'd rather not rename the manager or rewrite the presenter. So I add a typealias, MovieListDialogController, and thin adapter methods that map onto what exists. show wraps the string callback into onMovieSelected and passes representationMovieCode and movieName on. Either one may be null, so each falls back to an empty string. The detail listener is only stored in onDetail for now. Whether something should call it still needs a look.

The keyword load calls ViewModelFactory.factory.obtainPrimaryViewModel. I switch it to ViewModelFactory.obtainPrimaryViewModel. On the view model side, MainViewModel gets a repository property that points at movieRepository, and the repository gets a requestKeywordMovies that hands back an empty map when the request returns no movies. A test should check three things. show passes the chosen movie's code and name on, with empty strings for nulls. clear leaves the list empty. An empty keyword result resets initialized so the list can load again.